Audio and user-feedback calls such as group added/removed tones, rx start, tx end, tx failed, max tx time, disconnect tones, ringing, ringback, vibration and output mute/reset are all reached through the same static engine handle in IceTakUtil that stands for the audio engine itself. This mixes engine control with feedback behaviour and makes the feedback side hard to find, replace or test on its own. These calls should be reached through their own dedicated handle, with every caller using it and with no change to when or whether anything plays.

In this listener, the feedback calls go through IceTakUtil.engine. playGroupAddedTone runs only when createDynamicGroup returns true. playGroupRemovedTone runs only when deleteDynamicGroup returns true, inside a try block that logs a RemoteException through DiagnosticLog. playMaxTxTimeTone follows setTxUsurped. playRxStartTone receives group.isRxMuted() and runs before notifyRxStarted. playTxEndTone runs only when no tx is in progress and IceTakUtil.isMuted() is false. playTxFailedTone appears on the tx-failed path. Other classes use the same handle for ringing, vibrate, muteOutput, resetOutput, prepareTx, setActiveChannel, togglePtt and the peer and message-sent notices.

The problem is not what these calls do but where they live. Because they share the engine handle, feedback and engine control look the same to callers, and nothing marks which calls are cosmetic signalling. I am giving these calls their own entry point, IceTakUtil.tones, and moving every call site to it. I also considered a wrapper that forwards to the engine handle and keeping callers as they are. I rejected it because the coupling would stay hidden behind a second name.

This is a rename of the receiver only. Method names, arguments and the null listener arguments stay as they are, and so do the guards around each call: the isMuted checks, the debounce window in EngineListener, and the self-check in ContactManager. The handle holds more than tones, since vibrate, prepareTx, setActiveChannel and togglePtt move too. I need to check that each of these methods exists on whatever tones refers to and behaves the same. I also need to check that the field is set up before the earliest caller can run, because a null tones during startup would throw where the engine handle did not. Every remaining use of IceTakUtil.engine for these methods has to move, including in the files I have not touched yet, or the two handles will drift apart.

Tests should pin down that each path invokes the same method on the new handle with the same arguments. The added tone must not play when createDynamicGroup returns false. A RemoteException from deleteDynamicGroup must still be logged with no tone. The rx start tone must carry the group's rx mute flag and come before notifyRxStarted. The tx end tone must stay silent while muted.